When the paid bills view reloads for a new date range, the cursor of the list it replaces stays open. Every change of range leaks one more cursor. After a reload, the cursor that was shown before should be closed, so repeated changes of range leave nothing open.

Right now PaidBills.loadContent queries a fresh cursor on each call. It hands that cursor to startManagingCursor and sets a new SimpleCursorAdapterEventList on the list. The adapter it replaces is dropped, but its cursor is never closed, and the activity keeps managing it. Each change of the end date probably adds one more open cursor until the activity is destroyed. I plan to fix it in loadContent: before setting the new adapter, if the list already has one, I take its cursor, call stopManagingCursor on it, and close it. The stopManagingCursor call matters because the activity would otherwise try to requery or close a cursor that is already dead. I could call changeCursor on the old adapter instead, but that would not take the cursor off the activity's managed list.

Overview has the same reload pattern, for example after a delete, so it gets the same guard. On the first load the list has no adapter yet, so the null check must skip the release. In BillListsTest, the test opens the drawer entry for paid bills and keeps the adapter's cursor. It then clicks end_date and picks a new date, and asserts that the kept cursor is closed.